The profit/loss list and the chip history list break when a row is bound before the RecyclerView has placed it, for example when a test creates a holder and calls bindViewHolder directly. Each row decides what to show from the holder's current adapter position rather than from the position it is being bound for. Before placement that position is not valid, so the wrong row is shown or the item lookup fails. A row bound for a given position should show that position's data. Separately, the "Profit Loss" title cell can keep a win or loss colour left on a recycled holder, and it should always read in black.

In ProfitAdapter's onBindViewHolder, every decision is driven by holder.getAdapterPosition(): whether this is the title row at 1, whether it is the last row (list.size()) that gets bgbottom, and every getItem lookup for the name, the profit value and the win/loss status. A nearby comment claims this keeps the position current after rows move. However, getAdapterPosition only has a real value once the holder is attached to the list. During a direct bind, or while an adapter change is pending, it is probably -1. Then getItem maps it to list.get(-2) and throws, or the title-row check fails when it should pass. ChipHistoryAdapter has the same pattern, and its existing comment already warns that the value can be -1 and break getItem.

The fix is to use the position argument that onBindViewHolder receives. That argument is the position RecyclerView is binding for, so it is right at bind time whether or not the holder is placed yet. getBindingAdapterPosition would not help, because it has the same not-yet-placed problem. The usual reason to read the position from the holder is click handlers that fire later, and neither bind method here sets one up, so I see no downside. I'll make the same change in ChipHistoryAdapter, where its title row is position 0 and its last row is list.size() - 1.

While here, I'm fixing the colour. Data rows set tvProfit to history, bgandar or black based on status, but the title branch never sets a colour. A holder recycled from a "win" row would show the "Profit Loss" heading in that colour, so the title row should set black explicitly. The chip history header needs the same. I also want the comments to say plainly that the list's blank first entry stands for the title row at position 1. That is why getItemCount is list.size() + 1 and getItem reads list.get(position - 1).

A test should create a holder for a data row and bind it at position 3 without any layout pass, then check that it shows the game at that position ("Game 12" in the fixture). It should do the same for a fresh ChipHistoryAdapter built from a blank entry plus real cards, binding at 2 and expecting "9". Both bindings would fail under the current holder-position logic.